The "add diagnosis" menu item in the diagnosis association screen is enabled or disabled based on the wrong condition. It should be usable only when there are diagnoses that can still be associated. Otherwise users see an add action that leads nowhere, or miss one they need.

In the menu preparation, the add-diagnosis item is enabled when the load state is Loaded and getAssociatedIds() is non-empty. That seems backwards. The picker is for adding diagnoses that are not yet associated, so the real question is whether any unassociated diagnoses remain. As it stands, a fresh order with nothing associated yet gets a disabled add button. An order where every diagnosis is already associated still offers the picker, which has nothing to show. The fix is to test getUnassociatedIds() instead, and to correct the comment above it, which states the same wrong condition. Visibility is untouched: the item is still hidden in DBC mode.

The discard item keeps depending only on the Loaded state. A test should check three cases after load. With no associations, add is enabled. With all diagnoses associated, add is disabled. When the state is not Loaded, add stays disabled whatever the sets contain.